The course job tests drive the screens in ways no user could. They call performClick directly on hidden player controls, and they never exercise loading more courses when a category list is pulled up at its end. The favourite button in the player's control bar is tapped even after the controls have hidden. Resuming playback is checked by reopening the lecture list, not through "继续学习". The tests should tap and pull the way a person does, so that failures a real user would hit show up in them.

Today the test helper `CourseUi.tap` finds the view holding the text and walks up to the first clickable ancestor. It then calls `performClick` on it, which skips hit-testing and touch dispatch entirely. A hidden view still fires its listener that way, so the tests pass even when the player's control bar has auto-hidden. The suites also call `performClick` on `iv_control_coll` straight from the test body. The unused `ShadowToast` import and a dangling toast comment are leftovers to drop.

I want `tap` to go through `Screens.tap`, which probably dispatches real touch events, so the tests meet the same limits a user does. For the player I add `tapControl`. If the control view is not shown, it first taps `player.mControlView` to bring the controls back, as a person taps the video, and then taps the control. I considered forcing the controls visible directly, but that would hide the very bug this guards against. The related ControlView change re-shows the bar after `setScreenMode` when the bottom bar is visible, so the hide timer restarts. For lists I add `pullUp`. It sends a DOWN, four MOVEs and an UP, from 80% of the height to a fifth of it, and then settles. The load-more happens only in response to real touch, so a plain scroll won't trigger it.

The tests should pin down that a category goes from 20 to 21 items after a pull at the end, and that "主管护师专项精讲20" then appears. They should also pin down that "继续学习" resumes at or past the saved position. Because the control now needs a real tap, the saved position check relaxes to at least 20 seconds.